Domino rotation converts between radians and degrees using hardcoded magic numbers (57.295776 and 0.017453292) in several places. These are hard to read and easy to mistype. The conversions should use libGDX's named constants, so the intent is obvious and the values stay consistent.

Domino.setRotation takes radians and multiplies by a literal 57.295776f before passing the value to the face and back sprites. A doc comment explains that the literal is 180/π. The turn animation in GameScreen does the same with 57.295776F, and it uses 0.017453292F to turn the sprite's degree rotation back into radians for comparison. libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians, so I'll use those and import MathUtils in both files. The values are the same 180/π and π/180 conversions, so behaviour should not change in any meaningful way.

The doc comment on setRotation no longer needs to explain the literal, so I'll shorten it. I'll also update the GameScreen comment to mention radiansToDegrees. A test could set a rotation of π/2 and assert that both sprites report 90 degrees within a small float tolerance. It could also check that an animated turn settles on the target angle. I should also grep for any other stray copies of these literals.